Sounds started through the hardware bridge can get the wrong id. After one sound is stopped, a newly started sound can be handed an id that another live sound still holds. Stopping the older sound can then stop the new one, or leave the old one playing. Separately, asking for a sound's length can leave the probe player out of use whenever preparing the file fails. Asset sounds named with a leading "assets/" prefix also fail to open. Each sound id should keep pointing at its own sound, and these lookups should work reliably.

Right now the play path in MediaPlayerUtil takes the new id from playerHashMap.size(). That is only unique while nothing is ever removed. Say two players hold ids 0 and 1, and stopping 0 takes it out of the map (probably; the stop path still needs a look). The size is then 1, so the next sound is given id 1 and overwrites the entry for the sound that is still playing. I'll keep a static counter, nextPlayerId, that only moves forward. The other option, scanning the map for a free slot, would still hand out ids again, and callers can keep holding old ids. The counter is only used when the map is non-null, as the size was, so with no map the id stays 0. Whether onInit should reset the counter is a separate call. Leaving it alone is simpler, and ids never come back.

The sound-length helper releases its cached player only on the success path. Right now an exception from reset, setDataSource or prepare skips the release, so the player is not returned to the cache. A try/finally fixes that. Case 19 passes soundName straight to AssetManager.openFd, and openFd does not expect an "assets/" prefix, so I'll remove it first. SoundManager gets the same monotonic id and synchronization. The tests start two looping sounds, stop the first, start a third, then stop the second. They assert that the second player stopped and the third is still playing.